On a phone, picking a colour in the shape crop screen's colour dialog closes the whole screen instead of applying the colour. The tablet keeps the screen open and refreshes the open background tool. The phone should do the same, so the user can keep editing.

Right now `closeScreen` in `ObCShapeMainActivity` just calls `finish()` on a non-null activity. The phone's colour callback, `onItemRenamed` in `CallbackAdapter`, is currently empty. So the chosen colour is never reported, and the screen would simply close. The tablet version instead applies the colour through `onColorSelected` and keeps the screen open. I want `closeScreen` to call the existing `refreshBackgroundFragment(activity)`. It is the same refresh used after a shape change, so I avoid writing a second refresh path. I also want a `reportResult(parent, position, color)` method that forwards to the inherited `onColorSelected`, so the phone callback has a name matching its own wording.

In `onItemRenamed` I cast the target to `ObCShapeMainActivity`, report the colour with a null parent and position -11 (no list to scroll), then call `closeScreen`. I still need to check that `onColorSelected` tolerates a null `RecyclerView` when the position is -11, and whether `refreshBackgroundFragment` handles a null activity now that the old null check is gone. A test should confirm that the activity is not finishing afterwards, that the colour reaches `onColorSelected`, and that the background tool is refreshed.